In the frame editor, dragging the framed photo does not behave reliably. A long press outside the photo, or a long press before any editing mode is chosen, can still pick up an item and start a drag. A drag of the photo in frame mode is not finished the way stamp drags are, so it may not land as one undoable edit. Cropping an item at scale 1 can also recycle the bitmap it returns. Long presses should only drag what is actually pressed, and frame drags should record like stamp drags.

Today, when a touch misses every item, the selection logic clears the previous selection's flag and leaves mSelected null. In frame mode, though, the framed photo is meant to stay selected after a miss, and mIsDeselectEnabled seems to exist for that, but the code ignores it. So I only let a miss clear the selection when deselect is enabled. A different hit still swaps the selection, and a repeat hit leaves it as is. Once a miss can leave the photo selected, onLongPress's old "mSelected != null" test would start dragging the photo from anywhere. So I keep the pressed point and start the drag only when mSelected.isItemTouched reports that point. I also return early when mode is null, because with no mode a long press should do nothing.

When a gesture ends, the mode switch handles STAMP by calling finishMoving while dragging, but FRAME has no branch there. So a frame-mode drag is probably never finished into a Move edit. Making FRAME fall through to the STAMP branch seems cleaner than a second copy of that branch. It also lets the photo's move enter the history like any stamp move.

Separately, the crop helper scales by the inverse of the item's scale and then recycles trimedBitmap. At scale 1 the matrix is identity, and createBitmap may hand back the same object. We would then recycle the bitmap we return. I recycle only when the two differ.

A test should cover three things. First, a hold before frame mode is opened changes nothing. Second, in frame mode a hold well outside the photo leaves its centre in place. Third, a real drag on the photo, ended by a cancel, moves it by the drag distance and adds exactly one history entry.